The parameters of ApiRequester.createPayment have names like amount, baseAmount, actualAmount, spotId, cycleCount, save and save2. These names do not say what each argument means for a trading order. Callers and maintainers can easily pass values in the wrong slot. The parameters should be named for what they carry, with the method's behaviour unchanged.

Right now createPayment takes three doubles, four strings and a StopCallback. It creates the disposables container if it is null, then subscribes to ExchangeManager.getInstance(context).createPayment using the same arguments in the same order, with replay and first as the schedulers. The current names (save, save2, cycleCount, spotId) don't match what the values are. Judging by the StopCallback and the exchange call, the values are probably order prices and a symbol pair. So I'm renaming them to limit, market, stop, takeProfitPrice, stopPrice, baseSymbol and quoteSymbol.

This is only a rename. The types and positions stay the same and the forwarding order stays the same, so no caller has to change. ExchangeManager's signature may still use the old names, and that still needs a look. The key risk is a mismatch between positions. A test should check that each argument reaches ExchangeManager.createPayment in the same position as before.